Rows in the NaoJi list are not sized the way the item layout defines. The layout's own width and height are ignored, so rows fall back to default sizing. Other lists already respect their item layouts, and these rows should lay out the same way.

Right now onCreateViewHolder in NaoJi_Adapter inflates R.layout.naojijiekoulist_item with a null parent. Without a parent, LayoutInflater has nothing to build LayoutParams from, so layout_width and layout_height on the item's root are dropped. The RecyclerView's LayoutManager then gives the row its default params, which are probably wrap_content. That is why these rows can come out narrower or shaped differently from rows in the adapters that already pass parent, false.

The fix is to inflate with parent and attachToRoot set to false. Passing true is not an option, because RecyclerView attaches the view itself and would throw if the view already had a parent. I'll update the comment to describe the new behavior. The view holder construction does not change. A test should check that an inflated row's LayoutParams match the root attributes in the item layout, for example that it spans the list width if the layout says match_parent. I still need to look at that layout to confirm what it declares.